The attributes detail screen creates a new view model instance every time its view is created. It calls the factory directly, so the view model is not scoped to the fragment. Its state is lost on configuration changes and when returning from the back stack. The view model should live as long as the fragment and survive rotation.

Right now AttributesDetailFragment builds AttributesDetailViewModel by calling create on AttributesDetailViewModelModelFactory itself. That gives a plain object that no ViewModelStore owns. It is not kept across recreation, and onCleared is probably never called, so anything the view model starts in its own scope is never torn down by the framework. The lifecycleScope collection that follows then starts over against a fresh instance, which most likely re-runs any loading.

The fix is to get the view model through ViewModelProvider with the fragment as owner, passing the same factory that wraps UserPreferencesRepository, and add that import. I am scoping it to the fragment rather than the activity because the data belongs to this screen alone. A test should rotate the device, or recreate the fragment, and check that the same view model instance and its state come back.